The game launcher and the video extractor each carry their own copy of the same streaming download code. That code makes the request, checks the response, writes the body to a file in 8 KB chunks and reports percentage progress. Keeping two copies means a fix to one can be missed in the other. Downloads should work as they do today, with one shared implementation behind both features.

In GameLauncher, on Dispatchers.IO, I build an OkHttp Request for ApiManager.baseUrl plus "game/package/" plus gid and execute it on ApiManager.client. It throws IOException if the response fails or has no body, creates the parent directories, and copies the stream to the zip. Whenever contentLength is positive it posts the progress to the dialog on main. VideoExtractPresenter does nearly the same thing, with small differences: it checks the body and the status separately and creates the target with FileUtils.createOrExistsFile. Since ApiManager already owns the client, I'm moving the loop there as a blocking download(url, target, onProgress). It runs on the caller's thread, throws IOException on failure, and reports the integer percentage.

The callback knows nothing about threads, so each caller still does its own main.launch to touch the UI. The existing try/catch blocks keep working because the IOException still comes out. When the server gives no content length, no progress is reported, as before. With the okhttp3.Request imports gone from both callers, the next step is checking that ZipUtils.unzipFile and the delete afterwards still behave the same. Separately, the tests that open the colour picker each repeat the same plate-touch steps, so I'm moving those into one helper. A test should confirm that a download writes the complete file, that progress ends at 100, and that an HTTP failure throws.